The brewery bottom sheet records failed web and map intents through a project-specific Crashlytics lookup, `getCrashlytics(DefaultInstance.instance)`, instead of the standard Firebase accessor. Other screens are moving to the same standard accessor. The bottom sheet should do the same so crash reporting is consistent across the app and relies on no extra singleton. The recorded exceptions should stay exactly as they are.

Today `BreweryBottomSheet` reports exceptions in three places. One is in the web-link handler when `startActivity` throws `ActivityNotFoundException`. The other two are in the geo/map handler: the inner catch covers the fallback intent, and a second record of the outer exception `e` follows it and runs even when the fallback succeeds. All three fetch the reporter with `getCrashlytics(DefaultInstance.instance)`. That is the only reason the file imports `DefaultInstance` and `crashlytics.getCrashlytics`. `SafeViewPager` and `TermsAndConditionsFragment` are being switched to `Firebase.crashlytics.recordException(...)` from the Firebase ktx packages, so this sheet should follow the same pattern.

I'll swap each call for `Firebase.crashlytics.recordException(...)`. I'll import `com.google.firebase.ktx.Firebase` and `com.google.firebase.crashlytics.ktx.crashlytics`, and drop the two old imports. The `crashlytics` package now also declares a `Firebase.crashlytics` extension. I'll import the ktx one, as the other migrated files do, and not that one, so there is no ambiguity. Whether `getCrashlytics` and `DefaultInstance` still have other callers needs a look before anyone removes them. I'm keeping the control flow as it is, including the double record on the geo path and the web path giving the user no feedback. Changing either is outside this task. Afterwards the file should compile with no references to `DefaultInstance` left. A test should check that each `ActivityNotFoundException` path still calls `recordException`, and that the outer geo exception is recorded whether the fallback succeeds or not.